The scroll-to-end effect passes its end-index flow through an unclear wrapper, `g_2.k`. Nobody can tell what it does to the stream. The effect should request more content only when the end index actually changes after launch. The pipeline should say so plainly so it can be trusted and maintained.

Today `ScrollToEndEffect` launches on `endIndex`. It builds `snapshotFlow { endIndex.value }.drop(1)`, hands it to `g_2.k`, and collects the result into `ScrollToEndCollector(metrics, handler)`. The comment promises that only a change after launch can request more. `drop(1)` handles the "after launch" part. But what `g_2.k` does to the "change" part is unclear from its name or call site, so I can't check that promise. I'll drop the wrapper and chain the standard `distinctUntilChanged()` after `drop(1)`, importing it from kotlinx.coroutines.flow in place of `g_2`. Guessing at and keeping the wrapper would leave the behaviour opaque.

`snapshotFlow` probably already suppresses equal consecutive values, so the explicit operator mainly states the contract. Because it sits after `drop(1)`, the first value after the initial read always passes, and only immediate repeats are filtered. I still need to check whether `g_2` is used elsewhere before it can go. A test should pin three things. The initial value never reaches the collector. The first real change does. A repeated identical value does not call `handler` again.